The model classes import the same parcel read/write helpers from several different packages: parcelutils, parcelutil, parcel and parcels. They also override the type name as a getTypeName() function. This no longer matches the shared base classes, which now expose the type name as a property. ActionViewDocument needs to compile and behave as before against the consolidated helper package and the base-class contract.

ActionViewDocument imports readNullableParcelable, readNullableString, readRequiredParcelable, readStringOrDefault and the matching writers from parcelutils. Sibling classes pull the same-named helpers from parcelutil, parcel and parcels. The consolidated location is probably app.parcel. The class also overrides getTypeName() to return actionTypeName, "ActionViewDocument". ActionAbstract now seems to declare typeName as an abstract property, so the function override no longer matches anything in the base class.

I'll repoint the imports to app.parcel with the same function names, so the read and write calls in the body stay untouched. I'll replace the function with a property, override val typeName with a getter returning actionTypeName. A getter is used here, as in the sibling classes, which all override typeName with get(). Every subclass of ActionAbstract needs the same change. ActionViewCardPIN also needs override on its image property. A test should check that typeName is "ActionViewDocument" and that a Parcel round trip keeps file and documentTitle.